The dialog-building code across the app's click listeners and update handlers is hard to read. Local variables carry vague or wrong names: a variable like `CDialog` in several places, and `copyQqDialog` where text is copied. The dialog height is divided by a bare 160. Clean this up so each dialog's purpose and scaling are clear.

In `CopyQqClickListener.onClick` I build a `CustomDialog` named `CDialog`. It is capitalised like a type and says nothing about which dialog it is. Its height comes from `activity.screenDensityDpi * 100 / 160`. The 160 is Android's baseline density, so the expression converts 100 dp to pixels. Nothing in the code says so, though, and the same literal is repeated in the rate, donate, copy-text and update handlers. I'll rename the local to `copyQqDialog` and divide by `DisplayMetrics.DENSITY_DEFAULT`. That constant equals 160, so the integer math and the resulting height stay exactly the same. I'm using the framework constant instead of adding a project-level one because it already names the concept.

The sibling files get the same treatment. `CopyTextClickListener` is the odd case: it currently calls its dialog `copyQqDialog`, so it becomes `copyTextDialog`. In `UpdateResultHandler`, the field is really a `CheckUpdateListener`, so it should be renamed to `parent` and typed to match. Each file needs the `DisplayMetrics` import. A test could confirm that the dialog height is unchanged at a given density, such as 480 dpi.